The product award screen builds its UI through a patchwork of small helper classes whose names say nothing useful about what they do. One class named for list indexes draws images. One named for sizes both applies row weight and formats the award count. Scrolling, text and dividers each go through their own one-off wrapper, and sibling files use yet other wrappers for the same things. I want the award screen to call the standard Compose image, weight and scroll APIs, and the project's shared text and divider helpers. Nothing on screen should change. This matters because the current code is hard to read and keeps drifting between files.

Right now the award list body and the award item each route every UI primitive through an odd helper. Images go through `ListIndexUtils.displayImage`. The text column's weight goes through `SizeModifiers.weight(1.0f, true, modifier)`, and the header count goes through `SizeModifiers.formatCount(awardCount, "글로우픽 어워드 ", "회 수상")`. Text uses `TextComposable.Text`, the divider between items uses `DividerComposable.Divider`, and scrolling uses `ScrollUtils.rememberScrollPosition(6, runtime, 0)` plus `ScrollUtils.scroll(modifier, state, true)`. The companion singletons file does the same job with different wrappers, `ListIndexUtils.image`, `SizeModifiers.weightFill` and `DividerKt.HorizontalDivider`. None of these names tells a reader what is going on, so the real cause of the problem is naming and duplication, not behaviour.

I'll point each call at the real API and keep the argument values as they are. Images go to `ImageKt.Image`, with the same painter, content description, modifier, content scale and the 25008/104 and 24624/108 masks. Weight goes to `RowScopeInstance.INSTANCE.weight`, which takes the receiver modifier first and then the weight and fill. I have to reorder the arguments carefully so the 16 start padding still wraps the weighted column with weight 1 and fill true. Scrolling becomes `ScrollKt.rememberScrollState(0, runtime, 0, 1)` with initial value 0, followed by `ScrollKt.verticalScroll(modifier, state, true, null, false)`. That keeps scrolling enabled, uses the default fling and keeps reverse scrolling off. I'm not fully sure what the 6 in the old remember call meant. It is probably a changed-flags value, so I'll check that the new defaults mask still leaves the initial position at zero.

For text and dividers I'll use the project's shared bridges, `ComposeJavaBridge.text` and `ComposeUtils.divider`, and not inline the raw material calls. The award singletons file will route its divider through `ComposeUtils.divider` as well. Keeping the same long argument lists through one shared entry point is less error-prone than rewriting every call against the full Text signature. The count string becomes plain concatenation, which gives the prefix, the number and then the suffix. I'll confirm that `formatCount` did nothing beyond that, such as grouping digits. If it did, the displayed text would change for large counts.

The edge cases stay the same. The empty-list branch still shows the 48 by 48 history icon with a Fit scale. The description row still reads `getDescriptionListList().get(0)`, so a category with no descriptions still throws, and this change leaves that alone. The divider is still emitted only before items after the first, inside its own replace group, so a single item draws no divider and no divider trails the last item. The start/end group pairing around the row and column must stay balanced, and I'm not touching it.

Other files need the same treatment, because they import the same wrappers. The award singletons file, the product detail sample and the information screen singletons all need it. Some of those also have `ComposeNodeBlock`-typed locals for `getSetCompositeKeyHash()` that should be plain `Function2`. After that I need to check whether anything still references `ListIndexUtils`, `SizeModifiers`, `ScrollUtils`, `TextComposable` and `DividerComposable` before deciding whether they can go.

A test should render the award list with several items and check three things. The header and the exact count string "글로우픽 어워드 N회 수상" must appear. Each item must show its hit text, category text and red rank. There must be exactly one fewer divider than items. A second case with an empty list should show no items and no divider. A scroll assertion on the column should confirm that the column scrolls when the content is taller than the viewport. A screenshot comparison of an item would catch any change to weight or padding.